The click listener that routes navigation and dialog clicks still refers to several things by unclear or stale names. The bottom-sheet case casts its target to an opaque type instead of the Material bottom sheet dialog it actually is. The Pokémon details branch uses a companion type name that no longer matches the directions class, and it reads the fragment's arguments through an opaquely named accessor. Two imports are no longer used. I want this file to compile against the current names and read clearly, with each click doing exactly what it did before.

In case 4, NavigationClickListener2 casts this.target to com.google.android.material.bottomsheet.a_2, holds it as a Dialog, and calls show(). The comment says the target is a dialog and the click only shows it, so the real type is BottomSheetDialog. I'll cast to that class. The variable can stay typed as Dialog, because show() is all the case needs.

In the branch guarded by h_2.d(currentDestination3, destination3), the local is declared as PokemonDetailsFragmentDirections.ActionFactory but is assigned PokemonDetailsFragmentDirections.Companion. I'll declare it with the companion's own type, PokemonDetailsFragmentDirectionsCompanion. The id is read with aboutFragment.u0().getInt("POKEMON_ID"). I believe u0() is the fragment's requireArguments(), so I'll call that by name. This keeps the throw-if-absent behaviour rather than switching to a nullable getArguments(), which would add a null check the code never had.

I must leave the "POKEMON_ID" key as it is. The comment there says the id is read under that key but sent under "pokemonId", and each spelling has to match its own reader, so I won't make the two consistent. The ElreTraTutorialArgs and OnSubmitAnswerContinuation imports appear to be unused, and I'll drop them. The companion type name and the BottomSheetDialog class also need to line up with the other files being updated, which I should check there.

A test should pin down two behaviours. Clicking with a BottomSheetDialog as the target shows it. Navigating from the about fragment carries the id read from "POKEMON_ID", together with VersionSelection.POKEMON_DESCRIPTION.